The code has a lot of casts that do nothing: `(OutputPort)` on ports that `createPort` already returns as that type, and `(Attribute)` on values from a typed iterator. There are also `(Set<String>)` and array casts on values from generic collections. The compiler and IDE flag these as unnecessary casts. The noise makes the code harder to read. Clean these spots up without changing any behaviour.

This class wraps each `getOutputPorts().createPort(...)` result in an `(OutputPort)` cast. It also casts `i.next()` to `Attribute` while walking the attributes to match against `attributeNamePattern`. When building a `Pivot`, it casts `list.get(pivots[n][d])` to `Set<String>`. Each cast adds nothing, because the value already has the target type. The port factory probably returns `OutputPort`, the iterator is probably typed on `Attribute`, and the list probably holds `Set<String>`. I should confirm each of these declarations before deleting a cast, since a raw iterator or raw list would make the cast necessary. The compiler will tell me straight away if any removal breaks. Removing them changes nothing at runtime: the generic casts are erased, and the others are widenings or identities.

The same cleanup belongs in the sibling classes. `SimpleCorrespondenceAnalysisProcessor`, `DistanceMatrixOperator`, and `SimpleFastMapProcessor` have the same port and generic casts. `SetOverlap` has an array cast on `toArray`. `SetOverlap`, `ValueDiffMetric`, and `test1` also have numeric casts. Those need more care than the object casts. I keep the `(double)` on the numerator in `SetOverlap` so the division stays floating-point, and drop only the cast on a value that is already a `double`. The `(int)` on an int expression and the `(double)` around a double quotient are also true no-ops. No new tests are needed. The existing behaviour, including the `Pivot` contents and the similarity values, should stay the same.